The ringtone list screen misbehaves after a user opens a ringtone and comes back. Each return seems to make events, premium changes, progress ticks, native ad updates, rewarded video states and the rewarded-interstitial-closed signal fire more than once, and some of them may reach a view that no longer exists. Also, opening the ringtone that is already playing cuts the sound, because leaving the list always stops the player. Each signal should be handled once per visible screen, and playback should carry on into the single ringtone screen when that screen was meant to keep it.

In onViewCreated the fragment registers its observers through observe(this, ...). That binds them to the fragment's lifecycle, not the view's. When the user navigates to the single ringtone screen, the fragment stays on the back stack and only its view is destroyed. On return, onViewCreated runs again and adds a second set of observers next to the first. From then on onViewEvent, songProgressChanged, nativeAdStateChanges, the rewarded handlers and the MaskUnlockBtn(false) reaction to dialogRwiClosed run once per past view, and the older copies work against bindings that are gone. I will pass viewLifecycleOwner for all of these. Then each view gets exactly one set of observers, and that set is removed in onDestroyView. exoPlayerStateError already uses viewLifecycleOwner, so every observer will follow the same owner. The sibling fragments are getting the same fix.

The second problem is in onDestroyView, which calls viewModel.stopPlayer() every time. Destroying the view is exactly what happens when we move to the single ringtone screen, so this undoes navigateToSingleRingtone's choice to keep the current ringtone playing. I will guard the stop with oneTimeSwitchActive, so playback survives only on the path navigateToSingleRingtone keeps. This depends on how that flag is set and cleared. I still need to check that navigateToSingleRingtone leaves it false only when it keeps playback, and that every other way of leaving the list, such as back presses and other navigation, leaves it true so the sound still stops. Checking the current destination, as favorites does, is an alternative, but the flag already expresses the list's own decision.

A test should go back and forth between the list and a single ringtone, then push one value through nativeAdStateChanges or durationProgress and check that it is handled once. Another test should open the currently playing ringtone and check that the player keeps running, then leave the list some other way and check that it stops.